When several notifications are shown, tapping or dismissing one often makes the app act on the wrong one. The cancel receiver gets the notification ID and message of an earlier notification, and plain notifications report a stale type. Each notification should deliver its own details, so clearing and handling work on the right notification.

Both places build a broadcast PendingIntent for NotificationCancelReceiver with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a second notification is posted while an earlier PendingIntent is still live, getBroadcast probably returns the existing one. Its old extras are kept: the earlier notificationId and fcmMessage in the lead-update path, and the earlier notificationType in the plain path. The receiver then acts on the wrong notification.

In the lead-update path, I use notificationId as the request code so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that re-posting the same ID refreshes its extras instead of keeping stale ones. The plain path always puts notificationId 0 in the extras, so a shared request code of 0 fits there. FLAG_UPDATE_CURRENT alone makes it carry the latest notificationType. I keep FLAG_ONE_SHOT in both paths.

One edge case is a lead notificationId that equals 0. It would then share a PendingIntent with the plain path, which is worth a look. A test should post two lead notifications with different IDs and check that acting on the first delivers the first's ID and message. It should also post two plain notifications in a row and check that the second's type arrives.